The focus listener for our list rows is still tied to the old adapter and view-holder base types. It reaches the row view through a field called `a` and also handles focus for two text-field helper types that our app never creates. Since the adapters now use standard RecyclerView holders, the listener should highlight and clear rows through the normal item view and cover only the app's own row types.

Right now FocusStyleListener switches on its type. Type 0 casts extraData to SimpleTextHolder and type 1 casts it to RoundedLogoHolder. On gain they set live_teim_focus_bg or round_yellow_border on holder.a, and on loss they set trans_parent. Type 2 casts to p7.c_2 and calls s(t()) whatever hasFocus is. The default case casts to p7.j_2, sets l, calls p(), and on loss also calls s(false) and clears m. The adapters around it now extend RecyclerView.Adapter and use holder.itemView, so holder.a probably no longer exists on the holders. Those last two cases belong to text-field end-icon helpers, and as far as I can tell no app code builds listeners of those types.

So I switch types 0 and 1 to holder.itemView and keep the same drawables and colour. I move the type 2 and default bodies, unchanged, into a separate library-side listener rather than adapting them here, because their classes are not ours and their ordering (l before p(), s(false) and m after) must stay intact. Without a default branch, any type other than 0 or 1 now does nothing in this switch. I still need to check what runs after the switch and confirm that no caller passes another type. Tests should pin down, for both holder types, that gaining focus sets the right drawable on itemView and losing focus restores trans_parent.